The good-item card's border color update in the binding reaches straight into the round-button drawable's unnamed fields (b, c) to read and rewrite the stroke. That is fragile and hard to read. Recoloring the card border should go through the drawable's own stroke API, keeping the current width.

Today, when the binding recolors the border of layoutMain, it casts the background to QMUIRoundButtonDrawable. It reads the stroke width from the field b, writes that same value back into b, stores the ColorStateList in c, and then also calls setStroke with the width and colors. Writing b back is a no-op. Setting c by hand only duplicates state the drawable should manage itself. Depending on single-letter fields ties this binding to the drawable's internal layout, and they are unclear to anyone reading the code.

I want to read the width through a named strokeWidth accessor and hand width and colors to a single setStrokeData call. That call should record both values and apply the stroke together. I prefer this to keeping setStroke plus manual field writes, because one entry point stops the drawable's stored width and colors from drifting away from what is actually drawn. The accessor and setter need to exist on the drawable, which probably means changing that class as well. A test should check that after binding the card, the stroke width is unchanged and the stroke colors equal strokeColor.